The Glide request listener that toggles placeholder, overlay and extra views after an image loads or fails passes raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, which makes the visibility logic hard to review and easy to get wrong. The calls should state their intent with Android's named visibility values. Runtime behaviour must stay exactly the same in both the success and the failure path.

Both callbacks in PlaceholderVisibilityCallback, onResourceReady and onLoadFailed, do the same three things through holder.binding. They hide extraView with 8, show secondaryView with 0, and set primaryView to 0 or 8 depending on whether hideOverlay is false. Those literals are the values of View.GONE and View.VISIBLE, so I replace each one with its constant and import android.view.View. The expression hideOverlay ^ true stays as it is: when hideOverlay is false, primaryView becomes VISIBLE, and when it is true, primaryView becomes GONE. I leave it alone because touching the boolean logic here would mix a behaviour change into what should be a pure readability change.

The two bodies are duplicated, and pulling them into a shared helper is tempting. I keep this change to naming only so it can be reviewed as obviously equivalent. Both methods also keep returning false, so Glide still applies the resource or error drawable itself. No other file needs to change. The constants are compile-time ints with the same values, so the compiled result is effectively identical. A test, if one is added, should check that after success or failure extraView is GONE, secondaryView is VISIBLE, and primaryView follows hideOverlay as described.